The service's heartbeat never starts when the first WebSocket connection attempt fails and a later attempt succeeds, so the connection runs without keep-alives. It should start after the first successful open, whatever happened before, and a reconnect must not start a second heartbeat loop.

Right now onOpen posts MSG_HEARTBEAT only when connectionState is still STATE_NONE. That ties "start the heartbeat" to the connection state, which is the wrong thing to check. If the first attempt fails, the failure or reconnect path probably moves connectionState off STATE_NONE. The later successful onOpen then sees a non-NONE state, and no heartbeat is ever scheduled. It could also go the other way: if some path resets the state to STATE_NONE, a reconnect would schedule a second heartbeat chain. What I really want to know is "has the heartbeat been started", so I'll track that with its own boolean, heartbeatStarted, and stop inferring it from connectionState.

I'll set the flag from the return value of handler.sendEmptyMessage. If posting fails, for example because the looper is quitting, the flag stays false and the next open tries again. The comment needs updating to say "first successful open". I still need to check whether anything stops the heartbeat, such as removing messages on teardown. If so, that path should clear the flag. A test should cover three things: a failed first connect followed by a successful one starts exactly one heartbeat, a reconnect after success does not add another, and the heartbeat keeps sending on the current webSocket.